The question-bank test screen calls library methods through opaque short names, such as a single-letter toast call and `w0`/`B0` on the question-list popup. These calls should use the libraries' real public method names so the screen builds against the actual libraries and reads clearly.

In BankQuestionTestActivity, reaching the last question disables the next button and shows "当前已是最后一题！" through `ToastUtils.v`. `showQuestionList` builds a `PopupSelectedQuestionBank` and opens it with `popup.w0(80).B0(clAboutTitle)`. These names are not the documented public API of utilcode's ToastUtils or of the razerdp BasePopupWindow. The same pattern shows up in sibling classes: toast calls, KProgressHUD's `p/m/r/i`, and odd imports. So the fix is a consistent rename across the project, not a one-off.

The toast should map to `ToastUtils.showShort`, keeping the message text unchanged. The popup should map to `setPopupGravity(80)` chained with `showPopupWindow(clAboutTitle)`, keeping gravity 80 and the same anchor. `setPopupGravity` probably returns the popup, which is what makes the chain work. I would not wrap these in helpers; calling the real API directly is clearest. The OnDismissListener and the logic around it stay as they are. To verify, the project should compile, and on the last question the toast and the bottom-anchored list should still appear.